The composable content for updating a VAT ID starts its effects and builds its surface content through in-house helper wrappers, not through the Compose runtime API. Other screens use several of these helpers under different packages and names for the same job, so it is hard to tell whether effect restarts and lambda identity follow standard Compose rules. I want this screen to call the standard Compose runtime entry points directly, with the same effect keys and the same fixed lambda keys as before. Effects must still start, restart and cancel exactly as they do now.

Today UpdateVatIdContentLambda launches four coroutine effects through EffectRunner.launchedEffect(composer, key, block). The keys are the user type, Unit (used twice, for the items effect and the content effect), and the base view model state used by the submit effect. The outer branch wraps the kind 0 content in ComposableLambdas.rememberComposableLambda under the fixed key -1297786428 before passing it to Surfaces.surface. The related screens do the same work through slightly different helpers: EffectRunner.launchEffect, ComposableLambdas.rememberLambda, and a ComposableLambdas class from a different package. That spread is the real problem. Nobody can say from a call site what these wrappers promise, and the naming drifts from file to file.

I want to call the runtime directly. For effects that means androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0). For the surface content it means ComposableLambdaKt.composableLambda(composer, key, true, block). I am not adding a new shared wrapper with one blessed name. That would only add another layer to keep in sync. The runtime functions already give the behaviour the comments here describe: a Unit-keyed effect runs once and survives recomposition, and a changed key cancels the old run and restarts it.

The argument order differs from the wrappers, so I have to rewrite each call carefully. With LaunchedEffect the key comes first, then the block, then the composer, then the $changed mask. I pass 0 for the mask, which makes the runtime compare the key itself rather than trust caller stability information. That is the conservative choice. I keep each key as it is today: userType, unit, bonnetBaseViewModel$BaseViewModelState, and unit again. That way the restart behaviour the existing comments describe does not change. For composableLambda I keep -1297786428 exactly, because the group key is what keeps the lambda's identity across passes. I pass tracked as true so that reads inside the lambda still invalidate it. The remembered effect blocks stay built and remembered through rememberedValue and updateRememberedValue as now, so their identity does not shift.

Edge cases are mostly about group structure. The effect calls sit inside the same shouldExecute branch, with skipToGroupEnd in the else arm. Swapping the call target must not add or drop a group relative to what the wrapper did. The wrapper probably opened the same groups internally, but I should confirm that before relying on it. The two Unit-keyed effects must stay at distinct call positions. Otherwise the runtime would confuse their slots.

Other files need matching edits: RfidActivationContent, DeviceLinkingContent2, AccountInformationLambda and probably more. Each one drops its EffectRunner import and its ComposableLambdas import. Here I also drop the EffectRunner import and replace the lambdas.ComposableLambdas import with the runtime's ComposableLambdaKt. Once every caller has moved, I still need to check whether EffectRunner and the ComposableLambdas classes have any remaining users before removing them.

A test should pin down the lifecycle of the effects. The Unit-keyed items and content effects run once across several recompositions. Changing the user type cancels and restarts only the user-type effect. A new base view model state restarts the submit effect, while an equal value does not. It should also show that the surface content lambda keeps its identity across recomposition, and that the screen still renders the seeded "Select" placeholder first.